The ThreeViewBinding class and its sibling binding classes hard-code layout and view IDs as raw integers. Nobody can tell from reading them which layout or view is meant, and they break silently if resource IDs are regenerated. They should refer to the project's generated resource constants, so the bindings stay readable and correct across builds.

Right now ThreeViewBinding's inflate passes 2131558659 to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById lookup: 2131362544, 2131363249 and 2131363735. These numbers only match the current build's resource table. If aapt reassigns IDs, the lookups probably fail or find the wrong view, and nothing marks the mismatch. The fix is to import com.evnotra.mindfulness.R and use R.layout.three_view, R.id.cover_image, R.id.first_text and R.id.title_text. The comment that says ids are raw integers no longer holds, so I'll trim it to keep only the note about storing id before each lookup.

The control flow stays the same. The missingId block still breaks on the first null with id naming that view, and inflate still attaches by hand only when attachToParent is true. Some field names differ from the resource names, for example iconImage maps to cover_image and secondText to title_text. I keep the field names as they are and only replace the numbers. Sibling classes such as SimpleItemBinding, RecyclerItemBinding, ThreeImageBinding, ButtonRecyclerBinding and VipProblemActivityBinding need the same treatment. A test should inflate three_view and check that bind resolves all three views, and that removing one reports its resource name.